On the community screen's BOARD tab, a post such as "Our first trip" is only checked for being displayed. Nothing verifies that the board topic header leaves the post clear, or that tapping the post opens it. A layout regression could cover posts and block users from opening them without any test failing. The test should catch both problems.

Right now the community test opens the deep link, switches to the BOARD tab and calls shown on "Our first trip". That only proves the text is in the view hierarchy. If the community_board_topic view ends up drawn on top of the post row, the test still passes even though a user can't reach the post. I want the test to express what the user actually needs: the row is unobstructed and it navigates.

I'll take the parent of the shown text as the post row, since the tappable element is probably the row and not the title TextView. That assumption should be checked against the row layout. I'll compare the global visible rects of the topic view and the row with Rect.intersects and assert they don't intersect. Then I'll tap the row with Taps.tap and require that the next started activity is CommunityPostActivity, using the existing nextStarted helper. This needs new imports for Rect and assertFalse. If the test fails, the layout or the click handler must be fixed.